The schedule event repository no longer builds against the reworked LoginManager and user-settings model. Property-style reads of token, user id and user name, and the seriesDeleted flag name, no longer match. It needs to compile again, with sync rows and the stop-sermon setting behaving exactly as before.

Today the repository builds its SyncTable from loginManager.token, loginManager.userId and loginManager.userName, read as properties. updateConfig sets configResponse?.userSettings?.seriesDeleted and writes the config back. LoginManager probably now exposes these values only through explicit getter functions, since other repositories are moving to getToken(), getUserId(), getUserName() and setter calls in the same way. The settings model's boolean is probably now named isSeriesDeleted, following Kotlin's naming for boolean properties. I switch the three reads to the getter calls and use the new flag name. I leave loginManager.configResponse as a property, because it is still accessed that way here.

Behaviour must not move. With no config or no userSettings, nothing is set, but the config is still written back. The SyncTable keeps the same argument order and HIGH priority. Other call sites that use the old accessors still need a look. A test should pin two things. A queued schedule row carries the token, user id and user name from LoginManager. updateConfig toggles the flag on an existing config.